Loading an atlas's JSON description can come back truncated or empty. The buffer size is taken from the stream's available() count, which is only an estimate, so content past that point is dropped. Atlas JSON, and the other asset JSON loaders with the same pattern, should always read the whole file.

In AtlasTask the .json stream, from assets or from a FileInputStream, goes into a byte array sized by in.available(). The loop stops once that array is full or read returns a negative value. available() only promises what can be read without blocking. For compressed or streamed assets it can be smaller than the file, or even 0. The text then stops at that count and the JSON parse fails or sees partial data. The loop is correct, but its bound is wrong, so a better loop alone does not fix it.

I'll replace the block with FileUtils.readStreamToBytes(in), which reads until end of stream, and decode all of it as UTF-8. The finally that closes the stream stays. JsonDiskLoadTask and JsonUtil.readAsset do a single read() into an available()-sized buffer, so they get the same helper. ObjectLoadThread gets an inline chunked loop. A test should feed a stream whose available() reports less than its content and that returns data in small chunks, and check that the full JSON arrives. An empty file should give an empty string.